The gift card customisation screen never actually fetches its page. Loading, and retrying after an error, only count attempts. Nothing comes back from the backend, the page's background colour is never painted, and a failed load never turns into the no-content state. The screen should load its content from the gift-card customisation API, paint the background colour the response specifies, and show the retryable no-content view when the request fails. A later successful retry should clear that view.

Today `loadPage()` in `GiftCardCustomisationFragment` only increments `loadCount`. `pageResource` and `noContentType` are filled only when a test writes them directly. `pageBgColor` is exposed, but the fragment never observes it, so no view ever takes the colour. The test works around this by observing the colour itself, pushing a hand-built `GiftCardCustomisationApiData("#fff")`, and comparing strings. It proves the mapping, not the screen. I want a Retrofit service interface for the customisation endpoint, created through `RetrofitHelper` the way other features do, with the call queued using paymentkit's `enqueueBody`. The callback then posts a success or error `Resource` into `pageResource` and sets or clears `noContentType`. The callback may not run on the main thread, so `postValue` fits better than `setValue`. Inside `onViewCreated` I observe `pageBgColor` with `viewLifecycleOwner` and parse the colour onto the root view, so the observer goes away with the view.

The test should stop seeding data. Instead it should wait until `pageBgColor` has a value from the real load. It then forces an error and checks the root view's `ColorDrawable` colour, which pins down that the colour is applied and stays after an error. The no-content check should wait for `noContentType` to become null after the retry, since that now happens asynchronously. The test's direct import of the API data class then becomes unused.